The launcher-driven world tests cover J37, J43 and J47, but nothing checks J21 or J77 the way a player meets them. That covers the exiled pixie's hint, which should show in the HUD and name the key that answers her, and the quest list on her screen, where the Egg quest sits past the first visible rows and has to be reached with the mouse wheel before it can be picked. A regression in either would go unnoticed. I want a launched-world test that runs these steps through the launcher's own commands and checks the HUD text and what the screen shows.

Right now LaunchedWorldTest drives a started World through Main.run with launcher lines and ticks it until something shows up, as the warning test does with player messages. None of these tests touch the client side. The J21 hint and the J77 quest picking both live in the HUD and in a screen, so the new test needs a real client. It has to call ClientKit.join and build a ClientHalf with a silent Printer, then pass that client to World.start in the slot the other tests probably leave empty.

The hint text only means something if it is translated, and the assertion is on the rendered string "(Press = to answer her.)". So I inject a Language built from Main.translations over the mod root, which I find next to fabric.mod.json. Language is global state, so I save the old instance and put it back in a finally block, alongside world.stop, so that later tests are not left with this language. First I meet the fairy and open her screen with the key. I click once and close it, then tick up to 900 times until the HUD holds text containing "her.)". At that point the HUD should be exactly one line at position 10,8. Asserting the whole list rather than containment also pins down that nothing else is drawn.

For J77 I open her screen again. It should open on the quests tab. The Egg quest is the 12th of 15 and only 10 are shown, so I scroll the wheel twice over the list at 184,113 and click the row at 184,183. The coordinates depend on the current layout, which I should double-check against the screen code. I then expect "A Dragon Egg" twice: once in the list at 169,179 and once as the selected heading at 280,43. That shows the scroll moved the list and the click picked the right quest. I include the full screen text in the failure message so that a layout shift is easy to diagnose. I also update the class comment to name J21 and J77.